Callback parameters across the app are typed with a mix of private project interfaces and unclear short names. Examples are Effect, ValueCallback, SuspendFunction, ds1 and bs1. Code that hands Kotlin lambdas to these Compose helpers has to cast between near-identical types. The callbacks should use Kotlin's standard function types throughout so they interoperate directly. The tests should follow the same convention.

Today the test's `count(int[])` helper returns an `Effect`, a lambda that bumps the counter. Production code is moving every zero-arg callback to `kotlin.jvm.functions.Function0`, and one- and two-arg ones to `Function1` and `Function2`. This covers `BoostSelectCallback`, `DispatchAction`, `sideEffect` in `FormScreen`, `ListScreen.show` and `RouteContentHolder`. The helper's return type has to follow, or it no longer matches what `sideEffect` and the button helpers probably accept. Keeping `Effect` as a subinterface of `Function0` would avoid touching callers, but it leaves two names for one concept. So I am replacing it outright rather than aliasing it.

In the test I change `count` to return `Function0` and import `Function0`, plus `Function1` for the callbacks that take a value. Java autoboxes the post-increment result as the `Object` return, so `() -> counter[0]++` still compiles as `Function0`. The assertions should still pin down that each effect fires exactly the expected number of times and that remembered callbacks stay the same instance (`assertSame`). Remaining uses of `Effect` elsewhere probably still need a look.